The settings screen and the drawer toggle call the navigation drawer and the letter-avatar library through cryptic single-letter methods and raw builder fields, such as `drawer.a(...)`, `a_2.a` and `builder.h = ...`. Nobody can tell from reading the code what these calls do, and they depend on library internals rather than the libraries' normal public API. Rewrite these calls with the libraries' named, documented methods. Behaviour must not change: the drawer still opens and closes the same way, and the avatar looks exactly as it does now.

Today the `SettingActivity` item-selection handler finds `R.id.drawer_layout` and calls `drawer.a(GravityCompat.START)` before returning true. Given where it sits, that call closes the drawer. The click handler in `DrawerToggleListener` calls `drawerLayout.f(GravityCompat.START)` on the same layout id, which opens it. Neither name says what it does. The avatar code has the same problem. It reads a colour-generator instance through `a_2.a`, then builds a letter drawable by writing fields directly: `h` gets the text colour -12303292, `f` the typeface `Typeface.DEFAULT`, `i` the size 100, and `j` and `k` are set to true. Finally `builder.a(name, workspace_color, 200)` produces the drawable. Only the order of these steps hints that `j` and `k` mean bold and upper-case, and that `a` builds a rounded rectangle.

I will switch to the public APIs the code already depends on. For the drawer that means `closeDrawer` and `openDrawer` on `DrawerLayout`. For the avatar it means `TextDrawable.builder()` with `textColor`, `useFont`, `fontSize`, `bold`, `toUpperCase` and `buildRoundRect`, and `ColorGenerator.DEFAULT` for the default instance. I prefer these method calls to keeping direct field writes with nicer type names, because the methods are the library's supported way to set these values. I will keep the cast on `builder()`, since that call probably returns a narrower interface type. Every value stays the same: the colours, font size 100, corner radius 200, and the fallback letter "U". The surrounding try/catch stays too.

The toggle listener needs the matching `openDrawer` change, and any other caller of these unclear names still needs a look. A test should check three things: selecting any item closes the drawer and still returns true; a toggle click opens it; and the avatar is a rounded-rectangle `TextDrawable` showing a bold, upper-case initial in the same colours.